Several click and dialog listeners copy `this.activity` into a throwaway local with a numbered name such as `activity2` or `activity3`, then use that local instead of the field. It makes the handlers noisy and harder to read. The handlers should refer to `this.activity` directly, with no change in behavior.

In ExitFlowDialogListener's default branch, the code sets FenvaVoActivity.restartState to 1 and then copies `this.activity` into the local `activity2`. It reads the "status" extra through that local. If the extra equals "1", it only finishes. Otherwise it builds an Intent for FenvaVoActivity, starts it, and finishes. The local adds nothing. The field is the same object, and nothing between the copy and its uses changes it. The numbered name also hides that it is just the listener's activity. Inlining `this.activity` is the smallest change that keeps the exact call order and the null-safe `"1".equals(...)` check.

The same pattern sits in AddFriendMenuClickListener, CreditLevelClickListener and ChatViewSwitchClickListener, and probably in other listeners too. I'll clean those up the same way so the style stays consistent. No behavior should change. Existing tests, or a manual check of both status paths, should confirm that status "1" only finishes and any other value opens FenvaVoActivity and then finishes.